TodayHabitProgressLayout, which hosts the "my habits" progress list on the today page, drives its fragment transactions through calls whose names don't say what they do. It also still creates HabitMineTabFragment and wires its callbacks through an older factory-and-setter style that the habit module is moving away from. The layout should create, show, add and remove the fragment with readable, standard calls and the fragment's current creation and callback API. That way it keeps building alongside the reworked fragments and reads plainly, while still reusing, attaching and tearing down the embedded list exactly as it does now.

Today the layout has two paths. If a fragment is already added to the FragmentManager, it reuses it by calling T(existingFragment) and then t(). Otherwise it builds a fresh one with HabitMineTabFragment.factory.create3(arguments), wires it with setRefreshCallback and setActionCallback, and attaches it into habitFragmentContainer under the tag "HabitMineTabFragment" via D(...) and t(). Teardown calls B(fragment) and t(), but only when findFragmentByTag finds the tag. It then clears the action callback and nulls habitFragment. The single-letter methods are unclear, so I have to infer their intent from context: show on reuse, add on create, remove on teardown.

The fragments across the module are moving to a newInstance entry point with plain callback properties; HabitMineActivity, HabitTabRootFragment and others are switching the same way. This layout has to follow or it falls out of step. I'll use explicit show, add and remove, and commit with commitAllowingStateLoss. This view can attach and detach on its own schedule, possibly after the host has saved state, and I'd rather not crash there. Swapping in a plain commit would change failure behaviour, so I'm not doing that.

Behaviour should otherwise stay put. A reused fragment keeps its original callbacks. onClockInHabitAction is captured by value at creation. A context that isn't a FragmentActivity leaves habitFragment set with nothing attached. Clearing happens by assigning null to actionCallback. A test should pin down three things. First, a second call shows rather than re-adds. Second, a new fragment lands in the container with the expected tag, and refreshCallback drives updateVisibility. Third, teardown removes only a tagged fragment and nulls both the callback and the reference.